The invoice screen's binding class exposes its bindable title, subtitle and view model only through abstract setters. Nothing can read the current values back, and the backing fields use an m-prefixed naming style. Callers should be able to get the title, the subtitle and the view model from the binding, and the field names should be consistent with the other screen bindings that are moving to plain names.

Today ActivityInvoiceBinding declares three @Bindable protected fields, mTitle, mSubtitle and mViewModel. Each has an abstract setter (setTitle, setSubtitle, setViewModel) that the Impl fills in, but there is no way to read the values back. The other screen bindings I'm touching (request, change password, accountancy) are moving from mViewModel to viewModel and gaining a getViewModel accessor. This class should follow the same pattern. I'll rename the fields to title, subtitle and viewModel and add nullable getters that return them directly.

Since the fields are protected, ActivityInvoiceBindingImpl and anything else that touches mTitle, mSubtitle or mViewModel has to switch to the new names. That probably includes the setter bodies and the bind pass, and I'll need to check them. The Impl also needs a setVariable that routes BR.title, BR.subtitle and BR.viewModel to the setters. The getters are @Nullable because each setter accepts null. A test should set each value through its setter and through setVariable, and check that the matching getter returns it, null included. It should also check that setVariable returns false for an unknown id.